Some calling code, probably the notification list or plan screens, calls the min/max height-constraint helper in PaddingModifierFactory by the name `heightIn`. The factory only exposes it as `heightInDefault` and the short alias `h`, so those calls fail to resolve. They should resolve and behave exactly like the existing helper.

In PaddingModifierFactory, `heightInDefault` takes a modifier, min, max and a mask. It calls `m.heightIn`, and mask bits 1 and 2 turn min or max into unspecified through `orUnspecified`. The factory already has the alias `h`, which wraps `heightInDefault`. The Java side of the new screens asks for `heightIn` by that exact name, so it has nothing to bind to. The same need shows up elsewhere in this work: `paddingHV`, `linearGradient` and a two-argument `listOf` are being added beside their existing twins for the same reason.

I will add a static `heightIn` with the same four-parameter signature that simply returns `heightInDefault(m, min, max, mask)`. Delegating keeps the mask handling in one place instead of copying the `orUnspecified` logic. I won't follow `h` and wrap the result in `AliasModifier.of` a second time, because `heightInDefault` already returns an AliasModifier. The name does not clash with the `Modifier.heightIn` extension inside the body, since that is called on `m` as a receiver. A test should check that `heightIn` gives the same modifier as `heightInDefault` for each mask combination: 0, 1, 2 and 3.